The OPD slot screen is moving to a new booking model. It now carries the patient's first and last name, an age, a gender code, a department label, the shift's hours and each slot's start and end. The slot-tap handler still expects the old slot and appointment types. It copies a slot id, session id and slot number, and it reads patient and department fields that the new model does not have. Tapping a slot should fill in everything the booking request sends: date, shift, shift hours, start time and end time. It should also show a correct confirmation sentence.

Today the click listener holds an AppointmentSlot and, on tap, builds the confirmation sentence from adapter.details. That sentence uses patientName, patientAge, patientGender and departmentName, plus the formatted date and slot.time. The listener then copies slotId, shiftId, sessionId, time (into both slotTime and selectedTime), slotNumber and date from adapter.slots.get(position) into the details. The slot screen now fills and sends a different booking model, and the server's slot entries look different. Each free slot is a date, a shift id, the shift's start and end, the slot's start time, its end time and a free-slot detail. There is no slot id, session id or slot number any more. The listener as written would therefore neither compile against the new types nor supply the shift hours and slot end that the booking needs.

The fix is to keep the listener's shape and retarget it to the new types. The held slot, the constructor parameter and the local in onClick become SlotInfo. The casts on adapter.slots entries become SlotInfo too, which assumes SlotAdapter's list is filled with those. I still need to check that SlotAdapter's details field is typed as the new AppointmentDetails2 and that the code building its slots list creates SlotInfo entries; otherwise the casts fail at runtime. I considered building a new listener or moving the copying into the activity. The adapter already passes adapter, position and slot here, and the confirmation text lives here as well, so changing the field mapping in place is the smallest step.

For the mapping, the slot's start time (time) becomes appointmentTime. The old code wrote time twice, into slotTime and selectedTime, and the new model has a single appointment time, so one assignment covers it. The slot's end goes to slotEndTime. shiftId, shiftStart and shiftEnd go to their namesakes, and date goes to appointmentDate. Nothing maps to slot id, session id or slot number, so those assignments simply go away. I update the comment above the copying to say that the slot's start becomes the appointment time, instead of the old note about slotTime and selectedTime.

In the confirmation sentence, the patient's name has to be assembled as firstName plus a space plus lastName. The middle name is left out, as it would be on a short label. An empty last name leaves a trailing space before the parenthesis, which is cosmetic. Age comes from age and gender from genderCode, so the sentence shows the code rather than the full gender word. The department shows as departmentLabel. The date formatting and hospital name lines stay as they are.

A test should tap a slot in an adapter whose list holds known SlotInfo values. It should assert that appointmentDate, shiftId, shiftStart, shiftEnd, appointmentTime and slotEndTime on the details equal that slot's date, shiftId, shiftStart, shiftEnd, time and slotEnd. It should also assert that confirmText contains "first last (age/code)", the slot time and the department label.